The Staff of the Elements remembers its selected power on the item type itself, so every staff in the world shares one mode, and each sneak-use can step it twice, once on the client and once on the server, with the chat line printed twice. Each staff stack should keep its own mode, starting at mode 1. A sneak-use should advance it exactly once and announce it once.

Right now `mode` is an instance field on `StaffOfTheElementsItem`. Items are singletons, so that field belongs to every staff at once. `m_7203_` also runs on both the client level and the server level, and the sneaking branch increments the field each time. So one right-click can move the selection twice and send "You select … power" twice. I want the mode to live on the ItemStack's tag under a "mode" key. I get the tag from the held stack, and a missing key reads as 0, so I clamp with `Math.max(1, …)` to keep the "no key means mode 1" rule. The same clamp also catches a stray 0 or negative value. The existing `>= 5` wrap already handles anything too high. Cycling happens only when `pLevel.m_5776_()` is false: on the client the sneaking branch just returns super with no message. The server then writes the new value back with `m_128405_`, and the stack syncs it down. I am leaving the non-sneaking `Power` call as it is, but it now reads the per-stack mode.

The field comment needs rewriting to describe the stack key. A test should sneak-use once on a client level and twice on the server. It should expect only the server uses to produce the message, each naming the mode-2 power (probably "Fire"), and show that separate stacks don't share a mode.